The restart-lambda classes that re-run composables, SpacerContent among them, still use opaque short names for their base class, interface, composer type and return value. Readers cannot tell these are Kotlin lambdas returning Unit. They should refer to the real Kotlin and Compose types.

SpacerContent extends T9.l_2 and implements S9.e_2. Its invoke casts its first argument to W.p_2, ignores the int flags, picks by mode between the detail spacer (mode 0) and ColorUtils.ColorSwatch (any other mode), and returns F9.C_2.a. By how it is used, these are probably kotlin.jvm.internal.Lambda, Function2, Compose's Composer and Unit.INSTANCE. The casts and the super(2) arity already match that reading. So I am swapping the names and leaving the behavior alone. The mode switch, width, height and the forwarded changed | 1 flags do not change.

I am keeping W.d_2.X as it is, because what it maps to is still unclear. Sibling classes get the same treatment so the types stay consistent across files. That covers FlaggedContent, SizedContent, TitledContent, ModeSwitchContent and SpacedContent, which also pick up Modifier, Function0 and LazyListState. A test should check that invoke still sends each mode to the same composable with the same arguments and returns Unit.